Message builders are created two ways in this codebase. Some call sites call createBuilder() on a default instance, while others, sometimes in the same method, call newBuilder(). Readers have to wonder whether the two differ, and new code copies whichever it meets first. ContactLookupRequestMapper and the other mappers and callbacks should all create builders the same way, with newBuilder(), and produce exactly the messages they produce today.

In ContactLookupRequestMapper.apply, five builders come from defaultInstance.createBuilder(): for Record3, Container2, Header5, Pair2 and Settings5. Elsewhere the codebase already uses newBuilder() on default instances. EventQueue.serialize builds LogEvent that way, and MultiStepCallback builds ProfileResponse3 that way next to an Options2 builder made with createBuilder(). Having two spellings for one step is noise, and it suggests a difference that probably does not exist. Before relying on that, I still need to confirm that newBuilder() on a default instance returns a fresh builder whose instance behaves like the one from createBuilder().

I am standardising on newBuilder() rather than createBuilder() because newBuilder() is already the name in use next to the calls I am touching. Everything else in apply stays as it is. Each builder is still checked with instance.isMutable() and made mutable with copyOnWrite() before any field or bitField0 write, so the shared default instances are never written. The Header5 and Pair2 builders are still created only under their existing bitField0 checks. The same swap goes through the other mappers, callbacks and providers, and each keeps whatever mutability call it already uses, whether makeMutableCopy(), copyOnWrite() or addRepeatedField(). Once every call site is switched, createBuilder() may have no callers left. Whether to drop it is a separate question that needs a search first.

A test should map a ResourceRecord with and without the entryPoint bit set, and with and without a config. It should check that the resulting Record3 matches what the mapper produced before. It should also check that the default instances for Record3, Container2, Header5, Pair2 and Settings5 are unchanged after the mapping.